The KDoc on the price inquiry screen says the truck type picker is a plain sheet. It is not: it shows its own sheet content. The comment should say what the truck type picker really uses, so readers aren't misled about how that sheet is built.

The KDoc above this screen composable lists its pickers. Origin, destination and commodity are ReportSheetContent pickers with kinds 2, 1 and 0. The truck type is called "a plain sheet". That wording is out of date. The truck type picker renders through CommoditySheetContent, so someone reading the doc would expect a bare ModalBottomSheet and look in the wrong place. I still need to check the sheet-building code further down the file to confirm that the truck type sheet really calls CommoditySheetContent before I write its name into the doc.

The fix is only to the comment. I'm replacing "a plain sheet" with a phrase that names CommoditySheetContent and leaving the rest of the description as it is: the origin, destination and commodity mapping, the loading, result and error sheets, MidaRexViewModel driving them, and the lazy loading through the passed use cases. Nothing executable changes, so no test applies. The only risk is naming the wrong composable, which the check above covers.